Distributed data building needs the Task bean to go over the socket between the task server and client machines. Today a Task cannot be serialized. It also carries no production step (T3, T5, T4, T6, mm boundary) and no execution status, so the server cannot group tasks by step or record what a client reports back.

Right now Task implements only Cloneable and holds iTaskID plus the scope and level data. The server sends task collections through ObjectOutputStream to remote clients, and the client writes them back. That means Task, like TaskCollection and probably TaskPakage, has to implement java.io.Serializable. If it does not, writeObject fails as soon as a collection is sent. Every field of Task, and any object it references such as the scope GeoRect, also has to be serializable. I still need to check that.

I'm adding iTaskStepID with only a getter, because it comes from the task table (35, 55, 45, 63, 67). TaskCollection groups packages by this step, and TaskRunner uses it to share a TaskData across T5/T4/T6 for the same scope. The value presumably comes from the Hibernate mapping, so the mapping needs a look. I'm also adding iRunStatus with a getter and setter. The client sets it after each dealTask so that the status travels back inside the collection. A test should round-trip a Task through object streams and confirm that the step ID and run status survive.